Pressing back crashes the app when the selected tab has no screen stack, and the per-tab navigation state is lost when the activity is recreated, for example after rotation or process death. Back should fall through to default handling in that case, and tab state should survive recreation.

In MainActivity.onBackPressed, I call getCurrentUIStack() and then call onConsumeBackNav() on the result with no check. When the selected tab has no stack, that result is probably null, so back throws. I'll guard the call so a null stack falls through to the activity's default back handling, exactly as it does when a stack declines. I'll also update the comment to cover that case. I'm not changing getCurrentUIStack to return an empty stack, because the rest of the activity may rely on null meaning "no stack".

Separately, the activity doesn't override onSaveInstanceState, so the tab state is never written out. I'll copy getStateBundle() into outState before calling super. The restore side in onCreate still needs a look, to make sure it reads those keys and that they don't collide with framework keys. Tests should cover pressing back on a tab with no stack without a crash, and recreating the activity with its tab state intact.